Views in the phone and TV screens are still looked up with an explicit cast on every findViewById call, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) itemView.findViewById(...)`. Against the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury anything that matters. I'd like the redundant casts gone from the activities, adapters, view holders, presenters and custom card views. Every screen must behave exactly as it does now: same views bound, same listeners, same visibility changes.

In this activity, onCreate, setupDrawerContent, setSelectedMenuPosition, showTVSection, showPacksSection, showSettingsSection and the options-menu code each fetch a view with findViewById and cast it to the concrete type: Toolbar, DrawerLayout, ExpandableListView, TabLayout, FrameLayout, TextView. The project probably compiles against an SDK and support library where Activity.findViewById and View.findViewById are generic and return `<T extends View> T`. If so, the type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in many other classes, including PhoneActivityPackageDetail, the RecyclerView view holders, PhoneAdapterCategoriesList, PresenterCardProgram, TVFragmentMainBrowse and ViewCardPackageChannel.

I'll delete the cast wherever the result goes straight into a typed local or field. That covers locals like `tabLayout` and `frameLayout`, and fields like `mDrawerLayout`, `filterItemTextView`, and the view-holder fields `icon` and `nameTextView`. Inference works the same for fields and locals. I could have added a helper or used view binding instead, but that would change how views are wired. Plain deletion keeps each line's meaning and is easy to review across many files. In TVFragmentMainBrowse the cast is wrapped in extra parentheses, `((TextView) viewCardMain.findViewById(...))`, and the whole expression is assigned to a TextView local. The parentheses and the cast can both go.

Some casts look similar but must stay. `menu.findItem(R.id.action_filter).getActionView()` returns a plain View and is not generic, so the `(RelativeLayout)` cast remains. `(PhoneAdapterExpandableList) expandableListView.getExpandableListAdapter()` is an adapter downcast and also remains. Elsewhere, casts like `(ViewCardMain)` on getCardView, `(Channel)` on getItem, `(long) packages.valid_before` and `(int) packages.price` are not findViewById casts and stay as they are. The same applies anywhere a findViewById result is used directly, with no assignment target, such as a cast followed by a method call. Inference has nothing to work with there, so the cast has to stay or the code won't compile. Lookups that only need a View, like `restLayout` and `rootView`, were never cast and need nothing.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw a ClassCastException at the same line. Null results are unaffected too: PresenterCardProgram's `infoTextView != null` guard and the `filterView != null` check work exactly as before. The comment that `mDrawerLayout` is assigned after setupDrawerContent, and the reused pager being detached by removeAllViews, have nothing to do with the cast and stay as they are.

The same edit has to happen in every file that still has casted findViewById calls, so the warnings are cleared project-wide and not just in this activity. The ones still open need a look to confirm that each call is View's or Activity's generic overload. Any call on an older or custom API that returns a plain View would lose its type and fail to compile, which at least makes that easy to spot.

No new behaviour needs a unit test. The real check is that the project compiles with no new errors and that lint or the IDE no longer reports redundant casts in the touched files. A smoke run should open the drawer, switch between the TV, packs and settings sections, tap the filter action and open a package detail. That confirms the toolbar, tabs, container and adapters are still bound to the right views.